The add-coupon success screen sets up its status bar through ImmersionBar calls with short, unreadable names (Y2, C2, M2, P0). Nobody can tell what they do. The screen also has no back handler that its layout can bind to. It should use the readable ImmersionBar API and close itself on back, the same way the sibling card screens do.

Right now AddCouponSuccessActivity calls ImmersionBar.Y2(this).C2(true).M2(mBinding.viewStatusBar).P0() after super.onCreate. From how the other activities use this chain, it probably means with, statusBarDarkFont, titleBar and init. So I'll write it with those public names and keep the same sequence: dark font on, mBinding.viewStatusBar as the title bar view. The call has to stay after super.onCreate because mBinding only exists from that point, as the existing comment says. AddSingleCardActivity and QuickAddSingleCardActivity are getting the same rename to statusBarDarkFont, fitsSystemWindows, statusBarColor and init, so the screens stay consistent.

For back navigation I'll add a companion with a @JvmStatic onBackClick(activity, view) that calls activity.finish(). This matches what AddSingleCardActivity is getting. The view parameter is nullable and not used. The layout's binding expression probably refers to this method, so whether it resolves still needs a check. A test should check that the status bar uses dark font and pads viewStatusBar, and that onBackClick finishes the activity.